Several browse and search tests are flaky. Each screen runs a first load of its own as it opens: the search screen's suggested titles, and the sort spinner's first selection on the genres page. These loads fill the same list that the tests check. When one arrives late, it can overwrite the query results or the genre's or sorted list after the test has acted on them, so the checks fail at random. The tests should act only after those first loads have arrived. Then they pass or fail on the app's real behaviour and not on timing.

In the search test, the query "orbit" is typed as soon as the tab opens, and the test then waits for searchAdapter to have items. The screen also fills that list from its own first load, and that load's answer can land before or after the query's. The wait on getItemCount() > 0 can therefore pass on the wrong list, or the query's results can be replaced afterwards. The fix is to wait until searchViewModel.results holds a value before typing. That way the first load is already done and whatever follows comes from the query.

The genre series test has a similar race. It waits until every item matches the genre named in selectedTitle. However, the sort spinner's first selection also fills the grid through seriesByFirstSort. If that answer comes late, it replaces the genre's list, and the test can catch the grid between the two. Instead of racing, I'll follow what StartTest already does for the animated genres page. The test waits until genreSpinner has more than one entry and seriesByFirstSort is listed. Then it selects the second genre, reads its name from the spinner's item at position 1 (a CastMember), and requires both that selectedTitle shows that name and that every listed title is a "serie" with that genre. Choosing the second genre means the check fails unless the user's own selection actually produced the list. The first genre's initial load alone is not enough.

The sort test is harder, because there are two first loads, for the genre and for the sort, and they can finish in either order. Picking sort position 2 before both have been answered lets a late one replace the sorted list. Waiting on seriesByFirstSort and a non-empty genreSpinner covers the sort load. For the genre load, the helper settled() waits until ApiClient's dispatcher has no running calls and the main looper is idle, five checks in a row. The repeated checks matter because a request starts, and its answer is posted to the main looper, from another thread a moment after the call that triggers it. A single quiet sample could fall into that gap.

The listed() helper treats an empty list as not yet arrived, since a paged list first comes empty before its first page. That means the viewModel fields must be reachable from the test. Their visibility still needs checking. The imports used here, MediaTitle and the fully qualified CastMember, match what the StartTest tests already use.

The tests should pin down that the user's own action determines the final list. That means the query's results, the picked genre's series, and the rating-sorted three titles, whatever order the automatic first loads land in.